PrinterSettingActivity, along with the other print code, calls getPrintSourceType as a bare top-level function from com.obvovan.mfc.ralvirex.util. That function is no longer reachable at that spot, so these files stop compiling. The callers need to point at its current home so the print flow builds and runs again.

PrinterSettingActivity reads the selected URIs from its intent. It takes the list extra, or else the single EXTRA_SELECTED_URI, and parses each one. If there is at least one, it starts PrintPreviewActivity with "extra.print_mode" set from getPrintSourceType(this, uris[0]) and passes all the URIs under "extra.source_file". It then finishes. The call goes through a top-level import from the util package. That function now lives as a member of the FileUtils2 object in the same package, so the import and the call site both need to use FileUtils2.getPrintSourceType. I prefer that to adding a top-level wrapper, which would leave two entry points for the same lookup.

PrintResultListener makes the same call, with the application context and the first URI, so it needs the same fix. Other callers of the old function probably exist and still need a look. Behaviour should not change: only the first URI decides the mode, and an empty list still just finishes. A test should check that the print_mode extra matches the type returned for the first URI and that every URI is forwarded.